In `BasePage.setupHeader`, the third parameter is called `iconName`, but it is stored as the page's title, not used as an icon. This misleads anyone calling or reading the method. The parameter name and doc comment should say what the value actually is, without changing behaviour.

Right now `setupHeader(title, subtitle, iconName)` builds `titleLabel` from "_1 " plus `title` and `subtitleLabel` from "_3 " plus `subtitle`. Both labels sit at `headerHeight`, one anchored TOP|LEFT and the other TOP|RIGHT. The method then assigns `this.title = iconName`. Nothing treats that third argument as an icon. The header image comes from `MapCanvas.logoPicture`, not from it. The name is simply wrong, and the Javadoc repeats it ("title gets iconName").

I'll rename the parameter to `defaultTitle` and update the comment so it says the field gets `defaultTitle` rather than the title text. This is a pure rename. The signature's types and order stay the same, so callers compile unchanged, and because the method is final, no overrides need touching. Call sites that pass a variable named after icons should probably be checked for clarity, but they don't need to change. No new test is needed beyond confirming that `this.title` still receives the third argument.